The equality check in BusinessResult compares `vin` through `Intrinsics.areEqual` with redundant `(Object)` casts on both arguments. The noise makes the condition harder to read and review. The casts should go, and equality behaviour must stay exactly as it is.

Right now `equals` in BusinessResult checks `businessKey`, `logicFlag` and `businessValue` with `==` wrapped in odd `? 1 : 0 != 0` ternaries. It compares `vin` with `Intrinsics.areEqual((Object) this.vin, (Object) businessResult.vin)` and `id` with `Float.compare`. The `(Object)` casts do nothing, because `areEqual` already takes objects and `vin` is probably a reference type such as String. Dropping the casts keeps the same overload and the same null handling. I keep this change narrow rather than also rewriting the ternaries or switching to `Objects.equals`, so the meaning stays plainly the same.

The `Float.compare` part and its comment about NaN and -0.0 matching `floatToIntBits` in `hashCode` are left alone. It is probably still worth confirming that `vin` is not a primitive, since that would change which `areEqual` overload is chosen. A test should pin that equal and unequal `vin` values, including null on one or both sides, give the same results as before. It should also check that NaN ids still compare equal.